When I start writing a new review after finishing one with a photo, the review screen still holds the previous review's first picture. Each new review should start with no picture attached, so an old photo cannot slip into an unrelated review.

In the review activity, the first picture is held in a static field, `bitmap1`. Because it is static, it outlives the activity. Nothing in `onCreate` resets it, so a freshly opened review screen still sees the previous review's image. My fix is to clear `bitmap1` in `onCreate` only when `savedInstanceState` is null. That way a genuinely new screen starts empty. A recreation, such as a rotation while the user is mid-review, keeps the picture the user just took.

Clearing the field only at the end of the save flow would miss cases where the user backs out. Clearing it in `onDestroy` would lose the picture on configuration changes. Turning it into an instance field would be the cleaner design. That touches more code, though, and it probably still needs a look at how other code reads `bitmap1`.

The test extends the existing picture-review job. After a saved review shows its `_1.jpg` picture, it builds a new review activity from the same starting intent. It then asserts that `bitmap1` is null.